In the door-open handling of HomeMainFragment, two places copy keyList into a raw, untyped ArrayList local before checking whether it is empty. The alias adds noise and raw-type warnings. Both checks should read keyList directly, with open-door behaviour unchanged.

Right now both door-open paths (the one near line 417 and the one near line 774) start with `ArrayList list = keyList;` and then test `list!=null && list.size()>0`. The local is a raw ArrayList. It is only used for that null-and-size check. Inside the branch, I still need to confirm that nothing else reads `list` before I delete it. The comments nearby already point out that an empty keyList blocks every supplier, even though the "dnake" path uses doorKeyList. The alias makes that harder to see.

The fix is to drop the local in both places and check keyList directly. I'm not adding a typed local instead, because it would still be pure indirection. I'm also leaving the doorKeyList question and the dropped-tap behaviour around event 23 alone, since those are separate concerns. The GG housetype toast branch stays as it is. A test should check that a null or empty keyList still skips the open, and a non-empty one still goes ahead.